The video player's listener code is harder to read than it needs to be. One position-discontinuity check spells out the full package path of the media3 player class, and the YouTube state callback has a long parameter named only "l". Tidy both without changing behaviour.

In the position-discontinuity listener, the comparison against DISCONTINUITY_REASON_SEEK uses the fully qualified androidx.media3.common.Player. Only seeks move the fragment to PlayerState.SEEKING, and that logic stays as it is. Writing just Player is shorter and matches how the rest of the file probably refers to it. Before I shorten it, I still need to check that the simple name Player resolves to the media3 class in this file, either through an existing import or one I add. If another Player type were in scope, the constant would bind to the wrong class or fail to compile.

In onPlayerStateChange, the long parameter "l" says nothing about what it holds. Next to videoCurrentTime and videoDurationTime it is probably a position in milliseconds, so I am naming it positionMillis. I should check the callback's source to confirm that meaning. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I also need to update any uses of "l" inside the method body. Neither change alters runtime behaviour, so a successful compile plus the existing seek and state-change behaviour are what I check.